In the "likes" message list, things go wrong when requests overlap. Scrolling to the bottom while a page is still loading fires another request for the next page, so pages can be skipped or appended twice. Leaving the fragment does not stop a list request that is still running. Deleting a message removes whatever row sits at the tapped index when the server replies, which may be a different row if the list was reloaded or changed in the meantime. Only one list load should run at a time, loads should stop with the view, and a delete should remove exactly the row the user tapped.

Today `requestHotTopicList` subscribes to `getHotTopicMessageList` and throws the `Subscription` away. Nothing tracks whether a load is in flight. The scroll listener pages forward when the last row is fully visible, `isHaveData` is true and `isRefreshing` is false. A second scroll event during a slow response therefore bumps `page` again and sends an overlapping request. `fgIsShow` calls `init()` on every show, which also sends a new request, so stale responses can land on top of fresh ones. None of these requests are cancelled when the view is destroyed, so a callback can probably still touch the adapter afterwards.

I will keep the returned `Subscription` in a field. Before starting a new list request I unsubscribe the previous one, so only the latest request can deliver results. The scroll guard also needs to refuse paging while that subscription is live, meaning it is non-null and not yet unsubscribed. I considered adding a separate boolean `isLoading` flag. But it would have to be cleared on every path: `onCompleted`, `onError`, and unsubscription. RxJava already marks a subscriber unsubscribed once it terminates, so `isUnsubscribed()` gives me the in-flight state without extra bookkeeping. In `onDestroyView` I unsubscribe before calling super, so nothing arrives after the view is gone.

The delete path has its own race. `onDeleteClick` stores `mPosition`, and `onNext` later calls `mArrayList.remove(mPosition)` and notifies using that index. If a refresh or page load replaces or reshuffles `mArrayList` before the server answers, the index points at some other row, or past the end. The fix is to capture the `Result` row object when the delete starts. When the reply comes, I look the row up with `indexOf` and use that fresh index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. If the row is no longer in the list, the callback just returns, since there is nothing to remove. I will rewrite the comments that describe `mPosition`'s role and the range arithmetic, so they refer to the looked-up index.

`indexOf` depends on `Result.equals`. If it is not overridden, it compares by identity, which is what I want here. If it is overridden, a reloaded copy of the same message might match, which would also be acceptable. That still needs a look. The toast still shows even when the row is gone, which seems fine because the server did delete it. I leave the delete request itself unmanaged on destroy. It is a one-shot action whose server side should complete anyway, though its `onNext` could in principle fire after the view is gone. The `parseInt` on `newsId` is unchanged.

The pull-refresh path probably also goes through `requestHotTopicList`. With my change, a refresh cancels an in-flight page load, which is the desired outcome. Whether `page` is reset consistently there should be checked in the refresh handler.

Tests should pin down several behaviours. Reaching the bottom twice while a load is pending should issue only one request and advance `page` once. A new request should cancel the previous subscription. Destroying the view should unsubscribe the pending load. A delete whose list was reloaded before the reply should remove the captured row at its new index, or nothing if that row is absent, and should not touch the row now at the old index.